The shared feed card base class no longer matches the names used by its view holder parent, the feed item model and the info layout widgets, which were renamed elsewhere. It fails to build, and every card that extends it breaks with it. The card should bind titles, single, large and multi-image rows, read state and label colour, and should reset and re-show its bars per style exactly as before, using the current names. Subclasses also need a place in the base class to hand over the overlay view that covers the single image until a valid image loads.

Today the card binds and resets views through names that no longer resolve: primaryImage, secondaryImage, primaryTitle, footerBar, actionBar, labelBar, sideBar, tagView, bottomLine, topInfoLayout and textLayout on the holder side, and colorStyle, groupFlags, readTime, isLargeStyle and groupArticle on the item side. The sibling cells already call infoLayout.setInfo and newInfoLayout.bindInfo, so the widget APIs have moved too. bindSingleImage also hides primaryImageOverlay, which probably has no declaration left to resolve against. My job is to bring this class in line with those names while keeping its behaviour the same.

The mapping mostly follows the roles the code gives each view. The single-image target for styles 1 and 4 becomes foregroundImage. The large image for style 2 becomes videoCover. The bold title used for types 1 and 4 becomes boldTitleText. The bars become footerContainer, videoFooter, infoSection, bottomRowContainer, tagContainer and divider, the top info widget becomes infoLayout, and the source container becomes sourceContainer. On the item, the label colour comes from labelStyle, the gallery check becomes galleryStyle == 3, read state comes from readTimeStamp, and the large check is isLargeCell. For the reset path, newInfoLayout's clearing call is now unbind. I have to get every pairing right, because a wrong one still compiles but shows or hides the wrong bar for a style.

I also need somewhere for the overlay to live. One could instead look it up by id or push it down into each subclass. I would rather declare a protected primaryImageOverlay field here, documented as something the cards that have an overlay set. Cards without an overlay leave it null, and UIUtils.setViewVisibility should already tolerate null, since the reset code passes views that may be absent. That still needs a look.

The multi-image branch is the one place where the rename does not map one to one. For cell type 10 the card used to read groupArticle.images, and now it reads article.imageList, the same source as the cell type 0 branch. I believe the group data now sits on the item's article. I need to confirm that on the model before relying on it. The nearby comment still mentions a "group article" and probably needs a look as well. The other behaviour has to stay exactly as it is. A title is disabled when its read timestamp is positive. The 18sp size and extra spacing when bold titles are on are never reset. removeRule runs only on JELLY_BEAN_MR1 and later. Click listeners are cleared before the tags.

Beyond this class, every subclass that touched the old holder names, or that should now assign the overlay, has to follow. The shown cells and the splash and app-ad code are already moving to the new model names. The holder and FeedItem definitions need checking so that each field I reference exists with the type I assume, for example that sourceContainer still has RelativeLayout params.

Tests should pin down the visibility table for each style after reset and updateTagText. Style 1 shows infoLayout, infoSection and divider. Style 2 shows infoLayout, videoFooter, footerContainer and tagContainer. Style 3 shows infoLayout, bottomRowContainer and bottomBar. Style 4 shows sideInfoLayout, infoContainer and bottomBar. Tests should also check that the overlay hides only when a valid image is bound to foregroundImage. They should check that reset clears the R.id.bj tag on the right image view, that the title's enabled state follows readTimeStamp, and that cell type 10 picks up images from article.imageList.